The logout test in the centre screens suite assumes that the token left behind after logout starts with "d", as a new device token from the stub would. That ties the test to one token format. It should check instead that logging out leaves some token that differs from the user's token, whatever shape the server gives it.

Right now the test logs out. It clicks `btn_exit_login`, confirms the dialog, waits for the settings screen to finish, and checks that `SpUtils.isLogin()` is false. Then it asserts that `SpUtils.getToken()` starts with "d". That prefix is an assumption about how the stub server builds device tokens. It is not something the app promises. The stub is probably changing elsewhere in this work, since other tests now move to `WeChatPay` and their order counts change. So the prefix check is fragile.

What the test should pin down is that the app saves the token the logout answered with. I'll read the token before clicking exit and hold it as `userToken`. After logout I'll assert the stored token is non-empty and differs from `userToken`. That catches a logout that leaves the old user token in place or clears it entirely. It doesn't claim any format, and the test stays valid even if the stub issues tokens differently.